When a portlet running behind the WSRP producer asks for a secure URL, the URL it gets back says nothing to the consumer about security. The URL is built from the consumer's ordinary templates, and the wsrp-secureURL variable never carries a value. So a consumer that gives secure templates sees those links go out over its plain templates. Secure URLs should say so, with wsrp-secureURL=true in the rewrite token or the filled template. When the consumer supplies secure templates, they should take precedence, falling back to its secure default. The producer's port tests should cover this.

Today the producer's URL factory ignores security entirely. getTemplate picks a template only by the URL's type: blocking action, resource or render. Otherwise it uses the default template, and without templates it returns null, so toString yields a wsrp_rewrite token. The URL object has no secure flag, so a portlet's setSecure call changes nothing. toString fills the type, mode, window state, navigational or interaction state and the base parameters, but never the secure-URL key. The consumer therefore cannot tell a secure URL from a plain one.

I'll give the URL a secure field that setSecure sets, and have toString put WSRPSpecKeys.SECURE_URL as "true" when secure and null otherwise. That way a non-secure URL leaves the variable empty, matching how unknown variables are already handled. getTemplate gains a secure argument. When secure, it looks up the secure counterpart of the type's template: secure blocking action, secure resource or secure render. If that is missing it falls back to the secure default template, not the plain one. Mixing a plain template into a secure URL would defeat the point. I'm threading the boolean through getTemplate rather than writing a second method, which keeps the type mapping in one place. The class comment needs updating to mention secure templates and wsrp-secureURL.

A test in ProducerPortsTest should pin down two cases. In the first, the factory has no templates and the URL is marked secure; the token string must contain wsrp-secureURL=true. In the second, there are templates with only a plain render template and a secure default, both using {wsrp-secureURL}. A secure URL must then come out as the secure default filled with true. That also shows that a present plain render template does not win over the secure fallback. Null arguments should be fine for the factory's first parameter here, though that is worth checking.